The channel list held by the session is always empty because nothing fills it. When the hot-VR list on Home opens a VR room for a channel, the room number should reflect that channel's position among Home's loaded live channels, so the list has to carry what Home loaded.

Right now Session keeps channelList as a final, empty ArrayList, and its own comment admits nothing fills it. Anything that looks up a channel's index there to build a VR room number gets nothing useful. HomeFragment already parses the live channels into LunboTuList from JsonAPI.getLivetList. The simplest fix is for Home to hand that list to the session. I make the field non-final and add a setter rather than copying the items into the existing list. That keeps the session pointing at exactly what Home loaded, so indices line up with Home's order. The getter's comment should say the index is the channel's number in a VR room.

Before Home loads, the getter still returns the empty default. A reload replaces the list outright. The room-number code elsewhere probably needs a check to confirm it reads this list. A test should open the popup through the real hot-VR list, not with hand-picked arguments. Tapping the first hot-VR row should produce a room ending in 01, since that channel is Home's second live channel.